ShopFrameActivity's download and unzip code keeps leftover debug locals. These are strings built from the zip directory and file path, plus an unused ZipArchive instance that only feeds a log-like string. Remove this dead clutter so the frame download flow is easier to read and matches the other shop screens. Behavior stays the same.

In the frame shop's download task, doInBackground builds `e` from zipDir and `f` from zipFile.getPath(), and neither is ever read. In the post-execute step, a ZipArchive is constructed even though the actual extraction already goes through the static ZipArchive.unzip call. That instance exists only to be concatenated into `h`, which is also never used. None of these values affect control flow or output, so they are noise, and they can trigger unused-variable warnings. The extra allocation is pointless.

I'm deleting all four and leaving the unzip call and its IOException handling untouched, so download and extraction behave exactly as before. The background and cover shop activities have the same leftovers, and the sticker shop activity has the unused ZipArchive and its string. For consistency I'm cleaning those too, including switching the background and cover activities' instance-style unzip calls to the static form. No new test is needed. A download-then-unzip check should still see the frames extracted under InstaCoverHide/Frames.